The generated binding for the company info screen, along with its sibling bindings, uses short, meaningless names for the data binding framework's types and methods: a single letter for executing bindings, checking pending work, invalidating, requesting a rebind and linking an included binding, plus an unclear type name for the binding component. The code and its comments are hard to read, and they are hard to check against the data binding library's documented behaviour. I want these classes to use the library's standard API names while keeping their runtime behaviour exactly as it is now.

CompanyInfoBindingImpl binds a RelativeLayout root that includes the toolbar layout. Its static block builds the include table with a slot count of 12 and registers the toolbar at slot 1. The ids then fill slots 2 onward. The public constructor maps bindings through a static helper and hands off to a private constructor. That constructor links the toolbar binding back to this one, clears the root's tag, tags the root and invalidates everything. The three overrides do the following. The first zeroes mDirtyFlags under the lock and then runs the toolbar's internal execution. The second reports pending work when its own flags are non-zero, or else when the toolbar reports pending work. The third sets the flags to 2, invalidates the toolbar and requests a rebind. All of this is called through opaque names: c, h, j, d, o, a field i, a static m, a nested ViewDataBinding.c_2 and a top-level androidx.databinding.c_2 for the component.

The problem is readability and traceability, not behaviour. A reader cannot tell from c() or j() that these are executeBindings() and invalidateAll(). The class comment and the inline comments mention those letters too, so the explanations about null safety and lock ordering are only as clear as the names. I want every reference to use the data binding library's own names. That means IncludedLayouts with setIncludes, mapBindings, DataBindingComponent, executeBindings, executeBindingsInternal, hasPendingBindings, invalidateAll, requestRebind and mContainingBinding.

I could add comments that explain each letter and leave the identifiers alone. That would not work well. The overrides have to match whatever names the base ViewDataBinding declares, so the renaming is only coherent if the base type and every subclass move together. The sibling bindings (outstanding report, order list, and the new sales report binding) follow this same pattern. I am updating them in step, and I will probably need to look over the remaining files in the set as well. Importing DataBindingComponent in place of the fully qualified c_2 also keeps the constructor signatures short.

Nothing about the logic should move. mDirtyFlags still starts at -1, so hasPendingBindings() stays true until the first executeBindings(). invalidateAll() still writes 2, one bit above the single local field, and the super call still passes a local field count of 1. The ordering also stays the same. Flags are zeroed inside the monitor, and the toolbar's executeBindingsInternal() runs after the lock is released. In hasPendingBindings() the toolbar is consulted only when the local flags are zero, and outside the monitor. In invalidateAll() the toolbar is invalidated before requestRebind(). The constructor keeps its null check before setting mContainingBinding, while the three methods still dereference toolbarBinding directly. They rely on the toolbar being present, and invalidateAll() already runs during construction. One comment in the static block still says the slot count is "passed to m". That wording probably deserves a look afterward, since the call is now named mapBindings.

The comments need the same renaming as the code, or they will point at names that no longer exist. The class doc, the note about -1, the note about the field count and the bit that invalidateAll() sets, and the note about ordering before requestRebind() all need updating. The sales report binding is new and already uses the readable names, so it needs no renaming. It only has to fit the same base API.

For tests, the main check is that the project compiles, because each @Override fails if any name is out of step with the base class. Beyond that, inflating the company info layout should produce a binding whose hasPendingBindings() is true right after construction. After executeBindings() it should be false once the included toolbar is clean as well. Calling invalidateAll() again should make both this binding and the toolbar report pending work. The root view should carry the binding under R.id.dataBinding, and the toolbar's containing binding should point back to this instance.